TextureBank crashes with a null pointer when a submesh's appearance has no texture in unit 0 or unit 1 during the image-match search. It also fails when a texture entry has a non-zero mode but no target index. Meshes with empty texture slots or untargeted entries should be handled gracefully instead of aborting.

In the matching loop, I call appearance.getTexture(0) and then getTexture(1) and dereference each result with getImage() to compare against image. Appearances that leave either slot empty return null there, so the comparison throws. The fix is to test each texture for null before comparing, and treat an empty slot as no match. The loop then simply moves on, and the k-below-submesh-count logic that follows is left as it is.

In the assignment pass, any mode other than 0 indexes textures with getTextureTarget(texture). That lookup probably returns -1 when an entry has no target, and -1 is an invalid array index. I guard the setTexture(1, ...) call so a missing target leaves unit 1 untouched rather than clearing it or picking a default. I should check that getTextureTarget really uses -1 as its "none" value, and whether getTextureMode copes with a null texture. Tests should cover an appearance with null in slot 0 and slot 1, and an entry with a non-zero mode and a -1 target.